Creating a purchase order through the Retrofit network layer fails every time, because createPurchaseOrder just returns a "not served" error. It should call the backend for the initial purchase settings and return a usable PurchaseFormSettings, so that the purchase form can open with real data.

Right now createPurchaseOrder in RetrofitNetwork returns Single.error(NotServed("createPurchaseOrder")). That is the same placeholder that submitOrderReturn and updateOrdersDelivery still use, so any caller that tries to start a purchase gets an error. To fix it I create a PurchaseService through caller.create and call getPurchaseInitialSettings with the PurchaseOrderInitialSettings converted to API params. The conversion takes the excluded payment methods into account. Then I map the response to PurchaseFormSettings. The translation between the API types and the domain types goes into a separate mapper file in the retrofit package, which reuses the existing mappers for money, payment cards, addresses and the like from network.model.mappers, so RetrofitNetwork stays a thin layer. updateOrdersDelivery stays a NotServed stub for now.

The service method and the API models probably need to be added or checked. The edge cases sit mostly in the mapping: nullable delivery points, addresses, invoice and favourites settings, and an empty excluded-methods list. A test should check that the excluded methods reach the request params and that a sample response maps field by field to PurchaseFormSettings. It should also check that an error from the service comes back through the Single unchanged.